In DisabledPersonGuardianDiscount, a few names are hard to read. The enable flag for the '인원추가' button is a bare `b`, and getTargetIndexArray keeps a misspelled `retArryList` plus a one-use temporary. Clearer names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

setInputAddBtn takes a parameter called `b` and passes it straight to inputAddButton.setEnabled. Calling it `enabled` says what the flag means without needing the Korean doc comment.

getTargetIndexArray walks every child of inputContainer. For each one it adds -1 when the R.id.index_target tag is null, and otherwise adds the tag cast to Integer. The result is collected in `retArryList`, which is misspelled and only says "return value". The non-null branch also copies the tag into a local `targetId` before adding it. I'll rename the list `indexArray` and add the cast tag directly.

One detail in the inline version: the old `int targetId` unboxed the tag and then autoboxed it again. Adding the Integer directly skips that round trip, and the null case is already handled before the cast, so the stored values are the same.

Both renames are local, and the method signatures and return types stay as they are, so callers need no changes. A test can check that views with and without the tag still give -1 and the tag value, in child order.